People who update the app from a build whose local database is at schema version 2 should keep their saved answer and question drafts. After the upgrade, existing answer drafts must still load, with no answer linked to them yet, and question drafts must support the newer question link. Separately, removing a tag from a tag array must remove every copy of it, including when it is the first element or appears more than once. Today this is not reliable. Losing a half-written answer on update, or keeping a tag the user deleted, is a visible regression.

The draft tables at version 2 have a known shape. AnswerDraft holds _id, SiteName, QuestionId, Draft and CreationDate. QuestionDraft holds _id, Title, SiteName, Tags, Draft and CreationDate. The current schema expects AnswerDraft to also have AnswerId and QuestionDraft to have QuestionId. The upgrade path from 2 probably either drops and recreates these tables or never adds the columns. Either way, old drafts are lost or later queries fail. I want the upgrade to alter the existing tables in place. Adding nullable columns keeps every row. A drop-and-recreate is simpler, but it throws away exactly the data users care about. Rows that already exist then get a null AnswerId, meaning the draft is for a new answer, not an edit. That seems right, and I want it pinned. The test has to open the helper against a named file, so DatabaseOpenHelper needs a constructor that takes a name. I still need to check whether one exists.

The test builds a real version 2 file with the old CREATE statements and inserts one answer draft. It sets the version to 2, closes the file, and reopens it through the helper. It then checks that Draft still reads back as "kept" and that AnswerId is null. It also runs a query that selects QuestionId from QuestionDraft, so a missing column fails loudly. Further steps in the migration chain are probably affected too, and I should check them.

For SharedHelpers.removeItemFromStringArray, the existing case removes a middle element. The failing case is ["gson", "java", "gson"] minus "gson". It must yield just ["java"]. That covers a match at index 0 and repeated matches. The current implementation probably stops after the first hit or sizes the result by one, so it should count all matches first.